The callback handlers across the bottom sheet, cabs, bus, hotels and food screens implement an unclear single-argument interface, `i.d.c_2`. They should instead implement RxJava's standard one-argument action type directly. Then subscriptions read plainly, and these classes plug into RxJava APIs without depending on that opaque type.

Right now `CentralTravellerProfileHandler` implements `c_2`, imported from `i.d`, and its static `of` factory returns `c_2`. The class keeps a reference to a `BaseTravellerBottomSheetFragment` and adapts an untyped result to a profile list wrapper. The name `c_2` says nothing about its contract beyond the one-argument callback shape. That single-argument, no-return contract is exactly what `rx.functions.Action1` provides, so I'm switching the implemented interface and the factory's return type to `Action1` and leaving the body alone. I'm keeping the raw type, not adding a generic parameter, because the handler already casts an untyped result, and that keeps this a pure type swap.

The sibling handlers need the same treatment: `VoidResultHandler`, `ProfileSubscriber`, `TravellerResponseHandler`, the error loggers and the cancel actions. Call sites that store or pass these as `c_2` probably need a look too. The callback method's name has to match what `Action1` declares, which I still need to check. A test should confirm that `of` returns an `Action1` that forwards to the fragment when invoked.